On the places map, every marker's info window shows the same logo. It is the logo of the list row the user tapped to open the map, not the logo of the place whose marker was clicked. The same happens with photos. Opening a place's detail page from any marker brings up the photo list of that original row. Each marker should show its own place's logo, and its detail page should load that place's own photos. This matters most when the venue of another category is on the map next to the chosen place.

Right now, for each row that joins the map, the list screen builds a descriptor array with nine slots. The slots are title, address, description, phone, web, email, event id, place id and the external-links flag. It stores each array in the marker info keyed by title. "idSoggetto", "idEvento" and "FotoURL" go into the fragment's arguments, but only from `position`, the tapped row. The map then reads "idSoggetto" from the arguments in getInfoContents, and "FotoURL" in the click handler. So every marker, the green venue included, inherits the tapped row's logo and photos.

The fix is to carry the per-place values in the marker's own array. Slot 9 gets `_V_ID_SOGGETTO` and slot 10 gets `FotoURL`, read with index `i`, not `position`. The map reads `infoMap.get(marker.getTitle())[9]` for the logo and `markerInfo[10]` for the photos. I could have keyed a second map by title, but the array already travels to the detail page and its slot order is a documented convention, so extending it keeps one source per marker. I keep "idSoggetto" and "FotoURL" in the arguments because other readers may still use them. Only the comment changes, because the info window no longer depends on them. The event id stays shared, since all places belong to one event.

Any other producer of these arrays has to grow to eleven slots, or the map will index past the end. The home screen builds a single venue marker with `new String[9]`, so it must become eleven, with `idPco` and `urlFoto` put in slots 9 and 10. I should check for other builders of markers. A test should open the map from one place next to a venue of another category. It should then check that each marker's info window asks for its own subject id, and that the detail page opened from the venue gets the venue's photo URL. It should also pin down the rules already in place: positions are read longitude first, malformed rows are dropped, the venue is green, and the camera frames the venue.